Preference keys, file-name suffixes and similar magic values are written as bare string and number literals scattered across many classes. The login screen reads and clears "l1" and "l2" by literal name. A typo in one place silently breaks the pairing between writer and reader. These values should be defined once and shared, with behaviour unchanged.

Right now LoginActivity reads the "l1" and "l2" preferences through PreferenceHelper.getStringPreference, and when either is non-empty it removes it with PreferenceHelper.removePreference. Both the read and the remove spell the key as a literal. Other classes do the same with their own values. PartnerSyncHelper builds "partner.png" and "navbar.png" file names. FileHelper appends "AUDIO", "VIDEO_HD" and "VIDEO_SD" to media keys. AppUtils hard-codes "images", "COUNTRY", the 16:9 ratio and the 1280 and 600 widths. Whatever writes "l1" and "l2" elsewhere probably uses literals too, and nothing ties the writer and reader together.

I am moving these values into a shared AppConstants class in se.garvera.play.app and referencing it everywhere, instead of adding per-class private constants. Per-class constants would leave the cross-class pairing unchecked. In LoginActivity the keys become LAYER_ONE and LAYER_TWO. Their values must stay exactly "l1" and "l2", or stored preferences become unreachable. The read-then-consume logic itself stays as is. The writer of these keys still needs a look so that it uses the same constants. A test should pin each constant to its old literal, especially the preference keys and file suffixes.